Several fragments and controls build view layout params in code using bare numbers like -1, -2 and 0 for width and height. Someone reading these has to remember that -1 means match parent, -2 means wrap content, and that 0 in a ConstraintLayout means match constraints. It is easy to misread or mistype them. The comments next to them already explain the intent. The sizes should be written so that the intent is readable at the call site, with no change at all to how any view is laid out.

Right now HomeSortChildFragment creates its LayoutParams with raw integers. The pager uses LinearLayout.LayoutParams(-1, itemHeight * mPages). The image header row uses LinearLayout.LayoutParams(-1, -2). The outer ConstraintLayout uses (-1, -1). The background image uses ConstraintLayout.LayoutParams(0, 0). The goods list uses (-1, -2).

The platform defines these values as named constants. MATCH_PARENT is -1, WRAP_CONTENT is -2, and ConstraintLayout's MATCH_CONSTRAINT is 0. Nothing behaves wrongly today. The trouble is that only the nearby comments explain the 0x0 stretch trick and the full-width rows, so the numbers read as magic. The same pattern shows up in HomeSortFragment, DynamicActivity and ImgHotControl, and those files get the same treatment at the same time.

I plan to swap each literal for the named constant on the class whose constructor takes it. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the linear params, and the ConstraintLayout.LayoutParams versions for the constraint params. For the zero sizes I use MATCH_CONSTRAINT rather than a plain 0. That is the only value where meaning matters more than the number: a literal 0 reads like "zero pixels", but in a ConstraintLayout with constraints on every edge it means "fill the constraints". I keep the computed pager height, itemHeight * mPages, as it is, because it is a real pixel size and not a sentinel. The setMargins(0, 20, 0, 0) values are real dimensions too, so they stay.

One edge case is that MATCH_CONSTRAINT only matters for ConstraintLayout. I must not use it on a LinearLayout param, and I must not leave a 0 meant as a real size. Each swapped value has to equal the literal it replaces, so the layout does not change. The nullable type on imgParams stays as it is, since it is outside this cleanup. Because the layout should not change, there is little new to test. A layout or screenshot check of the category page, the image header, and the background image over the goods list should come out the same before and after. A review should confirm that every -1 became MATCH_PARENT, every -2 became WRAP_CONTENT, and every 0 became MATCH_CONSTRAINT on ConstraintLayout params.